The search screen's Compose view is set up through helper names that are unclear (`u0_2`, `G0_2.e`), and the search content is not wrapped in the app's Material theme. I want the screen built on the standard Compose view and lifecycle strategy, themed properly, and given the fragment's two actions as callbacks instead of the whole fragment.

Right now `onCreateView` builds the view with `u0_2(context)`, sets its composition strategy to `G0_2.e`, and calls `SearchContent(this)`, handing the fragment itself to the composable. The names are unclear, and it is hard to tell which strategy is actually in effect. The content also gets no `MaterialTheme`, so it probably falls back to default colours and typography. Passing the fragment makes `SearchContent` depend on the fragment type. I will use `ComposeView` directly with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment whose view can be destroyed and recreated while the fragment lives on. Inside `MaterialTheme`, I will call `SearchContent` from `app.search` with two `SearchFragmentLambda` instances, indexes 0 and 1, each bound to this fragment.

Elsewhere, `SearchContent` needs the two-callback signature, and `SearchFragmentLambda` has to dispatch on its index. I still need to check what each index triggers. A test should confirm that each callback reaches the right fragment action, and that the composition is disposed when the view lifecycle is destroyed.